The GalleryScreenRun screen-check runner decides whether a grid cell's thumbnail is showing, and which bitmap it is, using its own inline logic. GalleryTest already has a helper that answers the same question. Two copies can drift apart and let the runner and the tests disagree about what a cell shows. The runner should use the same check as the tests, so both always agree.

Right now GalleryScreenRun checks each cell in two places. When it prints the per-cell report, it finds the thumbnail ImageView, treats a null drawable as "nothing", and otherwise casts the drawable to BitmapDrawable to get the bitmap. In allLoaded it casts the view to ImageView and only checks getDrawable() for null. GalleryTest has a private shown(ImageView) that does both of these things: it returns null for a missing view or a missing drawable, and otherwise returns the BitmapDrawable's bitmap. I'll make that helper package-visible and call it from both places in the runner. I prefer that to copying it into the runner as a third version, because keeping one definition is the point of the change.

One small difference follows. Because shown also returns null when the view is null, allLoaded now reports "not loaded" for a cell with no thumbnail view instead of failing. The print loop still calls getWidth and similar only on a non-null bitmap, and it now prints "nothing" for a cell with no thumbnail view instead of failing. Once both uses are gone, the BitmapDrawable and ImageView imports are unused and should be dropped. The runner probably shares a package with GalleryTest, since the helper will have package visibility, but that is worth confirming. No new test is needed. The existing GalleryTest assertions that use shown already cover it, and the runner's output should read the same as before.